The local variable names in the channel strip panel's layout code do not say what they hold. The name `panelTree` is used for the body layout cell and again for the track-name label. `verticalBox` is a stack box that places its children side by side, and other names end in "Tree", "Tab" or "Panel" for no clear reason. This makes it hard to see which piece of the strip each variable builds. I want every local renamed to match its role: body cell, expander, sends header, slide panel, name label, name stack and sends toggle. Behaviour and layout must not change.

The panel builds its UI in three places. The first creates a `LayoutCell` through `NodeProvider.create(parent, 0, 0, 3, 11)`, styles it with fill, background and border, and wraps it in `BodyView` to make `bodyControl`. `buildLeftSection` lays out a row `BoxPanel` containing an `Expander` bound to the track's expanded flag and the right section. When the track has a send bank, it also adds a sends header inside a `SlidePanel`, which sits inside a `CollapsePanel`. `buildRightSection` makes a `TextLabel` bound to the track name and centres it in a `StackBox`. When there is a send bank, it puts an `IconToggle` in the stack's trailing slot.

The problem is naming, not logic. `panelTree` appears in two methods for two unrelated things, a layout cell and a text label. `expanderTree`, `headerTree` and `proxyTree` carry a "Tree" suffix that says nothing about their role. `proxyTree` is really the slide panel that opens with `headerExpanded`. `verticalBox` is misleading, because it is a `StackBox` with a centre and a trailing child rather than a vertical box. `viewTab` and `viewTabPanel` are a style group and the sends toggle, not tabs. The comments next to these lines already describe the roles correctly, such as "Label text follows the track name" and "The inner panel opens with headerExpanded". The names should agree with them.

I will rename only locals. The new names are `bodyCell`, `expander`, `sendsHeader`, `sendsSlide`, `nameLabel`, `nameStack`, `viewStyle` and `sendsToggle`. `leftToRightBox` and `visibilityGuard` already describe their jobs, so they stay. Fields such as `rootPanel`, `bodyControl` and `contentPanel` stay too, because other code may reach them through `getContentPanel()` and similar accessors. I considered a broader restructuring, such as pulling the sends toggle or the sends header into their own helper methods. That would mix behaviour-neutral renaming with structural change and make the review harder, so I keep this change to names only.

I need to watch the details. Every reference has to move with its declaration. That includes the `(Widget)` cast on the sends header, the `bind` calls on `openProperty`, `visibleProperty` and `activeProperty`, the `CollapsePanel.create` argument, and the final `NodeProvider.wrap(nameStack, 3)`. The two `panelTree` declarations live in separate methods, so renaming them to different names cannot collide. I still need to check that none of the new local names, `expander` in particular, shadows a field in this class or in `AbstractChannelComponent`. A shadowed field would compile but could confuse later readers. The order of `add` calls matters for layout, as the existing comment notes, and I leave it untouched. So are the null checks on `getSendBank()`, which are read once at build time.

Nothing outside this file should need updating, since only locals change. I should still search for reflective or string-based lookups of these names, although that is unlikely for method locals. The icon file name, the tooltip text and the "View" style key stay exactly as they are.

No new test is strictly needed, because observable behaviour is unchanged. The existing tests for this panel should pass without edits. If there is coverage of the strip layout, it should still pin down the following. The body cell keeps its fill, background and border. The expander follows the track's expanded flag. The sends header and sends toggle appear only when a send bank exists. The toggle's visibility follows `sendsVisible` and its active state follows `sendsShown`. The name label's text follows the track name.